Callers hand posters to the network queue through a mix of method names: send, enqueue, post, add, addPoster, postRequest and others. Some callers even go through getNetService() or getNetManager() rather than getNetQueue(). This makes the API hard to learn and hard to search. I want one consistent way to submit a poster to AppCore.getNetQueue(), used the same way everywhere. That includes the plate join/leave and topic favorite actions in UIHelper.

In UIHelper, the join/leave-plate path builds a ModifyPlatePoster with plateId, 1, and either 1 or 2. The favorite/unfavorite-topic path builds a ModifyTopicPoster with topicId, 2, and either 1 or 2. All four call listener.beforeAction() and then hand the poster over with AppCore.getNetQueue().send(poster). The leave and unfavorite cases do this only inside the confirm dialog's onClick. Elsewhere the same kind of submission is spelled enqueue, post, add, addPoster, postRequest or sendPoster. Callback registration is similarly split between addCallback/removeCallback and addNetCallback/removeNetCallback. The project is settling on offer for submission and registerCallback/unregisterCallback for callbacks, all on getNetQueue().

So here I only switch the four send calls to offer. Nothing else in this file changes: the poster arguments, the dialog flow, and when beforeAction fires all stay as they are. The alternative would be keeping send as an alias on the queue. That would preserve the naming sprawl the task is trying to remove, so every call site moves instead. I still need to check that offer has the same submission semantics send had. That means no blocking, and no return value that callers are now expected to check. I also need to check whether any other caller still uses send before it can go away. A test should pin down that each of the four actions still submits exactly one poster with the right arguments. It should also confirm that declining the confirm dialog submits nothing.